In ImageListActivity, the click handler that opens the crop screen names its Intent with a single letter, `i`. It should get a descriptive name so the code that passes the image path and the navigation source is easier to read and maintain.

Right now `onPathSelected` in the `ImagePathListener` passed to `ImageGridAdapter` builds an Intent aimed at `CropImageActivity`. It stores it in `i`, puts two extras on it ("navigateFrom" set to `AppFlowState.cropSource`, and "imagePath" set to the selected path), then calls `startActivity(i)`. A one-letter name reads like a loop index and says nothing about what it holds. This cleanup is part of a wider pass over unclear local names, and I'm renaming the variable to `intent`, which matches the type and the usual Android idiom.

Inside the anonymous object, `intent` shadows the activity's inherited `intent` property. It is a fresh local, and the Intent is still built with the explicit `this@ImageListActivity` receiver. The extras keys, their values and the `startActivity` call stay exactly as they are, so behaviour doesn't change. No test is really needed beyond checking that tapping a grid image still opens the crop screen with both extras present.